MRCalendarFragment refers to its layout and its loading message by raw integer resource IDs. Any regeneration of the R class can change these numbers, so the fragment could silently inflate the wrong layout or show the wrong text. It should refer to its resources by name instead.

Right now setLayoutResId returns the literal 2131492953, and initView calls showProgressDialog(2131755079) before it posts init() 200 ms later. Those numbers only match fragment_calendar and the loading string as long as resource ID assignment never changes. Adding or removing any resource can shift them without a compile error, and the build won't warn about it. Other screens in the project have the same pattern: the about-us, usage dialog and splash activities, and the agreement dialog. I'm fixing them all the same way so none keeps a hardcoded ID.

The fix is to import com.mc.weather.everyday.R and use R.layout.fragment_calendar and R.string.loading. A missing resource then fails at compile time. I should confirm that fragment_calendar and loading are really the resources those numbers pointed to. A quick check is to open the calendar tab and see that the right screen and the loading text both appear.